BitmapDeform's change listener misbehaves. After redo() it fires twice, and one of those calls runs off the main thread. After a deform touch step it fires before the new step is counted. UI code in the listener should be called once per redo, always on the main thread, and see up-to-date undo/redo flags.

Right now redo() does mDeformWrapper?.redo() inside the Runnable passed to imageGLSSurfaceView.flush, then invokes onChange directly in that callback. It then posts a second invoke through handle. The direct call runs on whatever thread the flush callback uses, probably the GL thread, so a listener touching views can break, and it also gets notified twice. The touch path has its own problem: it calls onChange immediately after queueing a step, so canUndo/canRedo may not include that step yet.

The fix is to keep only the handle.post notification in redo(). In the touch path, I wrap the handle.post in imageGLSSurfaceView.queueEvent so it runs after the queued step. Posting straight to the main thread without queueEvent could still race the GL work. The test should open an editor, show a BitmapDeform, register a listener that records the thread it runs on, call redo(), idle, and assert exactly one call on the main looper thread.